The ad-platform interface that each network implements declares a separate required method for every ad type and every way of showing one: interstitial, rewarded, full-screen, splash, banner, draw, native and more. Most networks support only a few of these, yet each must implement all of them. The shared base adapter and the Baidu adapter also override methods under names the interface does not declare, so their overrides no longer line up with it. I want every operation to be optional. A network should implement only what it supports, and any type it does not support should be declined by default, with no stubs needed.

At present AdPlatformManager has one abstract method per ad type and action. Examples are requestInterstitialAd, requestExpressAd, requestFoxWallAd, showRewardedVideoAd, showSplashAdWithExtras and showCustomSplashAd. Only showHalfInterstitialAd, requestNativeVerticalVideoAd and createNativeAd have defaults. The adapters have moved on from these names. BaseAdapter marks bindExpressAd, showCustomAd and showNativeLayout with @Override. BaiduAdapter does the same for loadRewardVideoAd, loadFeedAd, loadFullScreenVideoAd and loadSplashAd. None of those appear in the interface, so the overrides do not line up, and any network class still has to supply the full set of abstract methods.

I want the interface to match the names the adapters will use, and I want every member to be a default. Loads take an adKey and an AdCallback, plus size, interval or flag parameters where a type needs them, and return false by default. Shows come in two forms. Container shows take a CachedAd and a ViewGroup, sometimes with a Bundle of extras. Activity shows take a CachedAd and an Activity. Both return false by default. The other option is to keep the methods abstract and add stubs that return false to BaseAdapter or to each network. I reject that because it spreads boilerplate over every network and the contract still does not say that declining is the normal answer. A default in one place documents that and lets a network override only what it actually serves.

Some defaults need care. The method that asks whether a loaded ad object can still be shown, showAd(Object), defaults to true. A network that cannot check its own ad objects will then treat them as showable and not discard them. Releasing a cached ad through showAd(CachedAd) defaults to false. These overloads differ only in parameter type, so a call with a bare null would resolve to showAd(CachedAd), and callers must pass typed values. CMSplashAdActivity closes itself when bindAdView returns false, so a network without a splash override ends the splash screen at once instead of hanging. The half-screen interstitial comment keeps its meaning: such ads are reported as not shown unless a network overrides the method. BaiduInterstitialActivity still passes its layout resource in the extras under the key from BaiduAds.buildLayoutKey. BaiduAdapter's getPlatformName feeds that key, so its value must not change.

createNativeAd becomes createAdapter and still defaults to null. NativeAdLayout now asks the config for an adapter through createAdapter. When it gets null it falls back to DefaultNativeView and only adds that view if bindData succeeds. The renderAdView path in BaseAdapter checks for null before using the adapter.

A lot else has to change with this. BaseAdapter's overrides get renamed to bindAdViewWithExtras, removeAdView and onAdRender. BaiduAdapter's get renamed to loadAdForScene, loadAdForSceneWithFlag, preloadAdForScene, preloadAdForSceneWithFlag and bindAdView. CachedAd's fields move from adLoader and adEntity to ad and adItem, and every reader follows. The import changes from DefaultNativeAdView to DefaultNativeView. Every caller in the mediation manager and the activities that used the old request and show names needs to be found and updated. A call that keeps an old name will fail to compile. A call that is mapped to the wrong new name will compile and quietly return false.

For tests, I want a minimal implementation that overrides only isInitialized and getPlatformName. It should return false from every load and show and true from showAd(Object), and createAdapter should return null. The Baidu adapter's splash path should show a SplashAd placed in ad and return false for anything else. NativeAdLayout should fall back to the default view when createAdapter gives null. The splash activity should close when bindAdView declines.